The rule classes for the algebra manipulator compare expression node types and comparison variants against bare integers: 17 and 18 for the boolean node kinds, 11 and 12 for products and sums, 6 for parentheses, 16 with variants 0 through 5 for comparisons, and so on. Readers have to memorise what each number means, and a wrong digit still compiles. I want every such check and constructor in the computation, solving and add/mul rules to use readable names instead. The rule setup in the manager should read the same way. No rule's behaviour should change.

Today the computation rules are full of numeric node types. AbsorbBoolean and RemoveBoolean choose their description and their absorbing or neutral constant by testing mType against 17 or 18. The system lookup checks hasNodeType(17). The substitution rule requires hasNodeType(16) with variant 0, builds comparisons with variants 0 and 1, and wraps the result in node type 19. It also insists that the substituted expression has node type 4. The numeric-evaluation rules restrict to 12 or 11, the sum builder creates node 12, and the parenthesis rules test for 6. The same pattern runs through the solving rules, the add/mul rules, and the manager's calls such as FactorInSet(18) and Associative(1).

None of this is wrong as it stands, but it is fragile. The comments try to make up for it ("With type 18 the absorbing constant is true"). The pairing between check and apply depends on two copies of the same literal matching. A typo such as 17 for 18 would flip AND and OR semantics silently. The fix is to refer to the named constants on Expression: AND_NODE, OR_NODE, CMP_NODE, CASE_NODE, VARIABLE_NODE, SUM_NODE, PRODUCT_NODE, PAREN_NODE, NEGATE_NODE. For comparisons I use VARIANT_CMP_EQ, NE, LT, GT, LE and GE. Associative's argument becomes SWAP_SUM or SWAP_PRODUCT. I still need to confirm that each of these has exactly the value it replaces. The mapping I am relying on is EQ=0, NE=1, LT=2, GT=3, LE=4, GE=5, with 17 for AND and 18 for OR. If any value is off, rules would silently stop matching.

I prefer plain static int constants to an enum. hasNodeType, hasNodeVariant, the Expression(int, ops) constructor and Expression.cmp all take ints, and the solving rules switch on getNodeVariant(). Constant ints keep those switch labels legal and leave every signature alone. An enum would mean reworking Expression's API and every caller, which is far more churn than this cleanup needs.

A few spots need care. The switch in the product-sign solver groups GT with GE and LE with LT. The labels must keep those groupings exactly, and so must the later tests for GE and LE that add the zero case. In the substitution rule the order of operands inside the case node matters: the instantiated form goes with the EQ comparison and the original with NE. Only the literals change there. hasType(1) in the parenthesis rule checks a different property from the node type. Its meaning is unclear to me, so I leave it numeric rather than guess a name. The constructor comment in AbsorbBoolean still says "Type 17". Updating comments is optional, but where I touch one, such as the OR_NODE comment in check, I word it with the name.

Other files need the same treatment so the codebase is consistent. That means AMSolvingRules (the sum checks, the paren unwrapping, the variant switch) and AMAddMulRules (product and negate checks and constructors). It also means AMManager, where the rule registrations pass OR_NODE and AND_NODE to FactorInSet and the swap constants to Associative. Any remaining rule files probably carry the same literals and are worth a search for hasNodeType( and new Expression( with digit arguments.

Since this is a pure rename of literals, tests should prove nothing moved. I would pin each constant to its old integer value so a later renumbering is caught. For AND and OR, the absorb and remove rules must still produce false and true respectively and drop the right neutral element. A product inequality must still split into the same sign cases for each comparison variant. The substitution rule must still yield a case node with the EQ/NE pairing in the same order.